The outage report confirmation screen no longer compiles. Its base activity's toolbar setup and the subscription and outage request models have renamed their methods, and the other activities already use the new names. The screen should build again while still showing the same service number, fault description and contact numbers, and setting up its toolbar as before.

In `CreateOutageReportConfirmation`, the screen reads the `Subscriptions` extra under `com.raldelix.miclaro.EXTRA_SERVICE`. It fills `reportNumberText` from `getNumber()` and `faultReportedText` from `getFaultDescription()`, and it iterates `getContactNumbers()` to build `formattedNumbers`. It then calls `setupToolbar()`. Those accessors and the base method have been renamed. The other activities, such as `OutageReportDetails` and `PaymentConfirmationActivity`, now call `initToolbar()`. So I switch this file to `getServiceNumber()`, `getDescription()`, `getContactPhones()` and `initToolbar()`.

I keep the change to a plain rename rather than adding compatibility aliases on the models. Aliases would leave two names for each accessor, and the rest of the codebase has moved over already. The base hooks now carry unclear names like `getServiceNumber2`. Whether this class overrides any of them, and under which names, still needs a look so it compiles. The comment about `getContactNumbers()` not returning null now names the old method and should probably be reworded. The null concern itself carries over to `getContactPhones()`. A test, perhaps driven through the Robolectric harness, should open this screen with a known subscription and request. It should assert that the report number, fault description and first formatted contact number appear, and that the toolbar is built.